The format dispatch in ImageSaverObject matches Targa against its saver's format code, but it matches TIFF, PICT, BMP and PNG against hard-coded strings. If a saver's code and these literals ever differ, that format quietly becomes "unknown" and nothing is saved. All formats should be recognised through one consistent source of truth.

Right now the method chooses a saver by comparing saveFormat with literals: "TIFF", "PICT", "BMP", "PNG". Targa alone is compared with TargaImageSaver.FORMAT_CODE. Anything that fails to match returns false as an unknown format, so a drift between a literal and the code a saver advertises leaves that format silently unsaveable. I will compare against each saver class's own FORMAT_CODE, the way Targa already does, so the saver class owns its identifier. A separate lookup table inside this class is the other option, but it would only duplicate the same strings.

Those constants probably already exist in TIFFImageSaver, PICTImageSaver, BMPImageSaver and PNGImageSaver, together with FORMAT_EXTENSION. I still need to confirm their values equal the old literals, because callers passing "TIFF" and the rest must keep working. The PNG branch will refer to PNGImageSaver.FORMAT_CODE during dispatch. TestAllFormats already catches NoClassDefFoundError around the PNG call. The test program should build every file name and format argument from these constants, and each format should produce a file.